The repository factories in the delayed-onboarding module, including the one that provides the process-ID module repository, are built on a homegrown `Logger2` type for the database provider, a `RecordingEvent` factory interface and a `NullChecks` helper. They do not plug into the standard dependency-injection contracts. The rest of the graph expects a plain `Provider` of the database and a regular `Factory`. The process-ID factory should accept and expose those standard types and keep its existing null-check behaviour. That way it wires up like its sibling factories and no custom shims are needed.

Right now the process-ID repository factory keeps a `Logger2<DelayedOnboardingDatabase>` as its `dbProvider`, implements `RecordingEvent`, and passes the module's repository through `NullChecks.checkNotNull` before returning it. The constructor and the static `create` method both take the `Logger2` type. Those names are unclear. In practice they stand in for a provider, a factory contract and a precondition check. Because of that, any caller holding an ordinary `javax.inject.Provider` for the database cannot hand it to this factory without an adapter.

The fix is to swap in the standard types: `javax.inject.Provider` for the field, the constructor and `create`, `dagger.internal.Factory` as the implemented interface, and `dagger.internal.Preconditions.checkNotNull` in place of `NullChecks.checkNotNull`. I could write an adapter that wraps a `Provider` in a `Logger2`, but that keeps the custom layer alive and the sibling factories would still disagree. The id-scan, selfie-scan and document-scan factories are moving the same way, so the process-ID factory should match them signature for signature.

The counter logic in this class does not depend on the types at all. The static `flowState` and `flowStep` fields, the arithmetic in `create`, and the branch that chooses which return runs stay exactly as they are, so the path taken and the value returned do not change. I only touch the imports, the field type, the two parameter lists, the implemented interface and the single null-check call. The checked value should behave the same under `Preconditions.checkNotNull`: a non-null repository passes through and a null one throws. I still need to check that both helpers treat null the same way, especially the exception type and message.

Other code has to follow. Whatever builds these factories, probably a generated component or module wiring class, passes the database provider into `create`. It needs to pass a `Provider` now, and I have to check every call site. If nothing else uses `Logger2`, `RecordingEvent` and `NullChecks`, they can probably go later. A test should build the factory with a stub `Provider<DelayedOnboardingDatabase>` through `create` and check that the returned repository is the one the module's `providesProcessIdModuleRepository` produces. It should also pin down that a null from the module throws rather than returning null.